When FSubspace_of compares two function spaces, the range part of the comparison gives wrong answers. The second space's range constraint is not what decides the result; its domain constraint is used instead. So two function spaces with the same domain constraint but different range constraints, or the reverse, can be reported as subspace, not subspace or unknown wrongly. The range check should compare the first space's range constraint with the second space's range constraint, the way the domain check compares domain with domain, so that results for function spaces can be trusted.

Once the domain part has been handled, FSubspace_of looks at the range. The outer conditions read _e_spc1's range_constraint and branch on sc_subspace and sc_member. Each inner condition, though, reads _e_spc2's domain_constraint through CFunction_space.attributeDomain_constraint. That mixes the two axes. The result of the range comparison depends on how the second space constrains its domain, not its range, whenever the two constraints differ.

The cause looks like the domain block's inner tests were copied into the range block, and only the outer attribute was changed to range. The bodies of these branches already work on range data. They call FSubspace_of, FSpace_is_singleton, FSingleton_member_of and FEqual_maths_spaces on _e_sp1 and _e_sp2, which I expect hold the two range spaces at this point. So the selectors are the only thing that is out of step. The fix is to use attributeRange_constraint for _e_spc2 in every inner test: under sc_subspace the three tests for sc_equal, sc_subspace and sc_member, and under sc_member the same three.

I could restructure this and pull the constraint lookups into locals read once. That would make this kind of slip harder to repeat. But the function is written as a long, regular chain of Value comparisons, and keeping the same shape as the domain block makes the two easy to compare side by side. So I only change the attribute accessor and leave the branch bodies, the early return and the accumulation into _e_cum untouched.

There are edge cases to keep in mind. Under sc_subspace with the second range sc_equal, the code returns the logical value set with setLB 1 straight away. Because that is an early return, picking the wrong attribute there can end the whole function with a wrong answer, not just taint _e_cum. The branches that pair sc_subspace with sc_member depend on FMember_of, where only a definite FALSE returns and anything else sets _e_cum to UNKNOWN. Choosing the wrong branch there quietly turns a decidable case into UNKNOWN, or the reverse. When none of the inner tests match, control falls through to code past these lines. That code needs a look to be sure it fits the corrected selectors. I also want to check the branch for _e_spc1's range being sc_equal, which comes before this block, and make sure it already reads _e_spc2's range constraint. Otherwise it has the same bug.

Nothing else should need to change. The accessors come from CFunction_space, and both domain and range ones are already in use in this function. The enum values come from SMathematical_functions_schema._st_space_constraint_type and stay the same. Callers of FSubspace_of see only different, correct logical results.

Tests should build pairs of function spaces whose domain and range constraints disagree, so the old and new selectors give different answers. For example: the first range is sc_subspace; the second has domain sc_subspace and range sc_equal. This should now take the early-return path. The reverse setup should now go into the recursive FSubspace_of path. There should be similar cases with the first range sc_member, so that the singleton-and-equality path, the FMember_of path and the recursive path are each chosen by the second space's range constraint alone. A control case where domain and range constraints match on both spaces should give the same result before and after.